Asking the Uruguay config for its plugin names rebuilds the whole plugin map. That repeats the SDK setup and the device-id fetch only to read the keys. Once plugins are set up, the names should come back without redoing that work. The Argentina and Peru configs behave the same way and need the same fix.

Today `getPluginNames` in `UruguayConfig` calls `createPlugins(application)` and keeps only `.keys`. Building the map is not cheap. It runs SDK setup and fetches the device id, and then `addSecurityPlugins` and `addPushPlugins` run too. Each lookup repeats those side effects. I plan to have `createPlugins` store the final key list in a private nullable field right before it returns. `getPluginNames` will return that field, and only if it is still null will it fall back to building the map. I store a copy of the keys and not the map, because callers only want names and I don't want to keep plugin instances around.

The key capture has to come after the security and push plugins are added, since security plugins can replace entries. If `getPluginNames` runs before setup, it still builds everything, and that build fills the cache as a side effect. A later `createPlugins` overwrites the cache with a fresh list. Argentina and Peru get the same field and fallback. A test should check that after `createPlugins`, `getPluginNames` returns the same keys and does not trigger a second build.